In the dialog, tapping an icon does not always do the same thing as tapping the text beside it. Exit, rate and cancel icons run their own logic instead. Each icon should behave exactly like its label, so users get consistent results.

Right now ActionClickListener switches on mode. For 0 it calls activity.purchaseProduct(false). For 1 it calls activity.finishAffinity(). For 2 it calls activity.rateASAUs(null). Anything else dismisses MainActivity.adDialog. The text labels next to these icons go through MainClickListener instead: mode 3 for exit, 5 for rate and 4 for cancel. Because the icons keep their own copy of the behaviour, the two paths can drift apart. Any extra work MainClickListener does, such as cleanup before exiting or extra handling around rating or dismissal, is probably skipped when the user taps an icon.

Instead of copying that logic into this class, I will build a MainClickListener with the matching mode and call its onClick with the same view. Mode 0 keeps its direct purchase call. Unknown modes still fall through to cancel, as they do today. I still need to check that MainClickListener's constructor accepts the activity and these mode numbers. A test should confirm that each icon mode triggers the same action as its label.